The course description tab still reads from the old class item model, ClassItemFragment.classItem and its getClassDetails().getLocalizedDetails() chain. The rest of the course screen now works from the fetched course detail response. The tab should show the English or Arabic description from that same course detail response, so that it agrees with the title and information tabs and keeps working after the old model goes away.

Right now DescriptionPagerCourse checks ClassItemFragment.classItem for null. Depending on whether sharedPrefHelper.getLanguage() is "en" or "ar", it sets textDesc from getClassDetails().getLocalizedDetails().getEnglishDetails() or getArabicDetails(). The whole block sits in a try that swallows any exception, so a null link in that chain just leaves the view partly filled. ClassItemFragment now keeps the fetched response as its static courseDetail. Its title code reads getResponse().getDetails().getEn()/getAr()/getEs(), and InformationPagerCourse is moving to the same source. Leaving the description on classItem would mean two parallel models for one screen, so I'm switching it to courseDetail.getResponse().getDetails().getEn()/getAr().getDescription(). I'm not adding a converter back to the old shape.

I'm keeping the behaviour around the change the same. The null check moves to courseDetail, any other language still sets no description, and the feedback listener is still wired even when courseDetail is null. The catch still covers a missing getAr() or a null getDetails(). The class comment needs to name courseDetail. A test should check that English and Arabic descriptions come from the matching getDetails() entry, and that a null courseDetail gives an empty description while the feedback button still works.